On the goods detail screen, choosing a style and a size in the spec sheet and then tapping "buy now" should take the user straight to order confirmation for just that item. The confirmation screen should show the right goods, the chosen options and the total price. The shopping cart must stay untouched, because buying one item now should not pile things into or clear the cart.

The spec sheet opened from MeiJiaShopDetailsActivity already has a purchase button, view_shop_type_purchase_bt, next to the option groups view_shop_type_o_viewgroup and view_shop_type_t_viewgroup. What that button does now, and whether it goes through the cart, I still need to check in the other files. The goal is clear, though. The tap should start the confirm-order activity with a "goods_info" extra that identifies the goods, both chosen spec ids and the quantity. The test expects "101_11_13_1" for the first option in each group. The confirmation screen then builds its list and its total from that extra rather than from the cart.

Routing through the cart is the shortcut the cart flow suggests, but it would leave a leftover cart entry. Removing the entry afterwards could also wipe something the user had put there. So the purchase path has to skip ShopState entirely. The test should pin down the extra string, and that the total eventually contains 999. It should check that ac_confirm_order_shop_list shows the name and both option labels. Finally, ShopState.cart(TOKEN) must still be empty.